The SMS code step of phone verification cannot be reached through our view model component. Every other verification screen (forgot password, phone verification, country list) is registered, but the SMS verification view model is not. So the screen, or a test, that asks the component for it gets nothing back. We need it created like the others: with the verification starter, the tracker, the user profile repository, string resources and the saved state handle. A user entering the texted code can then verify their number, and the flow can be exercised end to end against the stub backend.

The component keeps three parallel registrations for each view model. The first is a string key constant. The second is an entry in the keys map marking it as present. The third is an entry in the provider map, pointing at a SwitchingProvider whose integer id selects a case in the switch that builds the instance. The auth-related group currently ends with the country list at 134, and the product group starts at 170. The SMS verification view model belongs with the verification screens, so I slot it in at 135 next to them. Before relying on that, I still need to check that 135 isn't already used by another case in the switch. All three registrations must use the same key string, "app.verification.SmsVerificationViewModel". If the keys map and the provider map disagree, the lookup fails quietly or throws.

The constructor takes a VerificationStarter, a VerificationTracker, a UserProfileRepository, a StringResources and a SavedStateHandle. Following how the CountryListViewModel case already news up its cheap cache wrappers inline, I construct VerificationTracker around the tracker provider and StringResources around the application directly. I take the starter and the profile repository from their existing providers. I could add dedicated providers for the two wrappers, but nothing else shares them, so inline construction keeps the pattern consistent. The view model's constructor is becoming internal. I should confirm the generated Java call site still compiles against that, which it probably does within the same module.

The saved state handle matters more now. The view model lazily reads "KEY_ORIGIN_SCREEN" from it and resolves it through RouteResolver. If the key is missing, requireNotNull fails, but only after a successful submit. So I must pass the component's own savedStateHandle and not a fresh one. Any caller has to seed that key.

For verification, a Robolectric test should obtain the view model through this component with "KEY_ORIGIN_SCREEN" set to a real route, for example the cart. It should drive the screen's events through the VerificationEventHandler: submit the number and resend, read the code from the stub server's log, and enter a wrong code. That wrong code must raise the validation failure, clear the code to an empty string and stop loading. Then, with the real code padded by spaces, the test should see a single route to HomeWithTab and a success message. The profile should afterwards carry the full phone number "+33612345678".